Reading a shared value through the cross-app shared info service is unreliable. A `get` can finish with a null result when the first app to answer has no value, even though another installed app does. A remote call that fails never reports back, so callers can wait forever. A dead connection is dropped but its binding is kept. Access to the shared table of connections can also race between threads. Callers need `get` to return the first real value found, or exactly one error, and connection bookkeeping must stay consistent under concurrent use.

Right now `get` marks the result as processed on the first `onServiceFound` callback, whatever `service.get(key)` returns. If the first remote app has nothing stored, the caller gets `onResult(null)`, and any later service holding the value is ignored. The "No value found" branch can never run. I'll accept a result only when it is non-null. The flag gets set right after `callback.onResult`, and it must also be set on the error path at `idx == size - 1`, so the caller gets exactly one callback. One ordering case still needs a look: if the last-indexed service answers before an earlier one that has the value, the error fires first and the later value is dropped. Fixing that would need real counting of replies, which this change doesn't attempt.

In `withRemoteServices`, neither catch block calls the callback. A caller waiting on the callback never hears about the failure. Both should forward the exception through `callback.onError`. On `RemoteException` the code removes the connector from `connectors` but never unbinds it, so a `ServiceConnection` stays bound to the application context. I'll take the removed connector and pass it to `context.applicationContext.unbindService`.

`connectors` is a shared companion map touched from service callbacks, from `getConnectorForComponent` and from the clearing loop in `set`. I'll guard it with `synchronized(connectors)` rather than switch to a concurrent map. The reason is that `getConnectorForComponent` does a check-then-insert-then-bind sequence, and that whole sequence must be atomic or two threads could bind twice for one component. A `ConcurrentHashMap` alone wouldn't cover the bind. In `set`, I'll iterate over a snapshot taken under the lock (`toList()`), so the remote `set` calls run outside the lock and can't collide with a concurrent removal.

Tests should pin down several cases. With two services, the first returning null and the second a value, the caller gets `onResult` with that value. With all services returning null, the caller gets exactly one `onError`. A service throwing `RemoteException` leads to `onError`, the component is gone from `connectors`, and an unbind call happens. Concurrent calls to `getConnectorForComponent` for one component bind only once.